The add-board-card screen no longer builds against the current shared code. The divider decoration it imports and the generic media-click listener interface it implements have both been moved or reshaped, so this activity references things that no longer resolve. Card media URLs can also be null, and tapping a media item then fails when the string is split. The screen should compile again, draw its list dividers as before, and handle taps safely when a card has no media URL.

Right now the activity pulls its list divider from a bare decoration package as DrawableDividerDecoration, and it is built with the context and R.drawable.divider_line. The nested MediaClickListener implements the generic mediaclick.MediaClickListener<Any>. Both references point at shared types that have probably been renamed or moved, because the divider now appears to live in app.decoration as DividerItemDecoration and the click interface as a non-generic media.MediaClickListener. I'll switch the import and the addItemDecoration call to the new class with the same two arguments. I'll also switch the interface, keeping onItemClick(o: Any?, view: View, position: Int) as it is. I still need to check that the new interface declares exactly that signature now that the type parameter is gone. I also need to check that the new decoration accepts a drawable resource id in the same way.

Separately, cardDetail.mediaUrl is evidently nullable now, which matches the date.orEmpty() guard going into the roster fetch callback. Splitting it directly no longer compiles and can't cope with null. Using orEmpty() before split(",") gives a list holding one empty string instead of failing. The comment in the code says the pager fills its items with this same split, so that side probably needs the same guard or positions won't match. A test should cover a tap on a card whose mediaUrl is null, a tap on a PDF entry routing to the PDF viewer, and a tap on a non-PDF entry opening the preview at the tapped position.